The tab row helper in ComposeHelpers takes and builds its colour holder under an opaque class name, gg2. That makes renderTabRow hard to read and to call, because nothing says the object carries the tab row's background, selected and content colours. The colour holder should have a descriptive name everywhere it is used, with no change to how tabs render.

Today renderTabRow declares its colors parameter as gg2. It also declares the local resolvedColors as gg2. When no colours are supplied, it builds a new gg2 inside the remembered block: it assigns fields a and b from backgroundColor and selectedColor, stores it through composer.h0, and casts the remembered value back to gg2. The class is only a bundle of tab row colours, but its name says nothing about that. So I am renaming the type to TabRowColors. That means renaming the class declaration itself, which lives in another file, and updating every reference here: the parameter type, the local variable, the constructor call and the cast.

I am keeping the field names a and b and the rest of the remembering logic untouched, so that behaviour is identical. The colorsInvalid check, the zs.a sentinel comparison and the storeStoreFence before h0 all stay as they are. Renaming the fields too would widen the change for no behavioural gain, so I am leaving that for later. Other callers of renderTabRow and any other users of gg2 elsewhere in the project still need a look, so that everything compiles against the new name. No logic changes, so the main check is that the project builds. A test rendering a tab row with default colours should still see the same background and selected colours applied.